Two things in the visitor settings do not hold up when an organisation admin comes back to them. If the admin turns on visit approval and later opens the settings again, the switch should still show as on, reflecting what was saved. And in the hardware access list, renaming a device on its edit screen or deleting it there should show up in the list once the admin returns to it, with no stale names or deleted devices left behind. Both flows need tests that cover this end to end against the test server data.

The test class already drives the visitor screens against a fake server whose data lives in tables such as VisitSrvService.PURPOSES and VisitSrvService.EQUS, and an existing test shows the settings' hardware access binding a device that is then listed. What nothing covers is coming back to a screen after changing something. The settings screen probably fills the approval switch from a local default or stale state instead of the saved organisation setting. The hardware list probably loads its devices once and does not reload after an edit or delete screen finishes. I still need to check VisitorSettingActivity, HardwareListActivity and HardwareEditActivity to confirm which of these is the actual cause.

For the approval case, the switch should be read from the server-side setting every time the settings open, and writing it should go through the same request path. A cached value held in memory would also survive a reopen in a test, but it would hide a failed save. So I want the test to open a fresh VisitorSettingActivity through VisitorSettingActivity.launch, the way the app does. Clicking need_approved_item appears to bring up a dialog, so the test waits until ShadowDialog's latest dialog is no longer showing before it opens the settings a second time. It then waits for getSwitchBtn().isChecked() on the new instance.

For the devices, the list should refresh when it resumes rather than rely on result callbacks from the edit screen. Refreshing on resume covers both rename and delete, and it also covers any other way of leaving the edit screen. The edit screen has to finish after btn_confirm or btn_delete succeeds, because the test waits on isFinishing for each one.

The device test seeds two EQUS rows for org 1001 with equType 3. Before opening the list it checks that the hardware_access item reports visitor_equinfo_count with a count of 2. The first item in the list is renamed to "Main gate" through edt_name. After that edit returns, the item at position 1 is still the old second device, because the list has not resumed in between. That ordering matters, since the test clicks position 1 to delete it.

The test then calls pause().resume() on the list controller. It waits for exactly one item and asserts that services4_equ_name reads "Main gate". A `layout` helper is needed so view holders exist before findViewHolderForAdapterPosition is called. The test should also run long enough on its own to fail against the current behaviour, and it should not pass only because the activities are rebuilt from scratch.